Screen configurations disagree on how icons are typed. Card details already takes an `IconResource`, but the travel notice visualization screen, live chat and others still expect a `DrawableProvider` with `AttributeDrawable`/`ResourceDrawable` variants. An integrator who builds one icon value cannot reuse it across screens and has to learn two near-identical APIs. The travel notice visualization configuration should accept and default to `IconResource` for all of its icons:

- navigation
- destination
- departure date
- return date
- contact phone

The defaults and nullability should stay as they are today.

Today `TravelNoticeVisualizationScreenConfiguration` declares five icon properties as `DrawableProvider?`, both on the private constructor and on the Builder:

- `navigationIcon`
- `destinationIcon`
- `departureDateIcon`
- `returnDateIcon`
- `contactPhoneNumberIcon`

The navigation default is an `AttributeDrawable` on `android.R.attr.homeAsUpIndicator` with pre-draw enabled. It takes a trailing lambda that resolves a `TypedValue` to tint the icon with the default text color. The other four defaults are `ResourceDrawable` instances that point at the card management drawables for location, flight takeoff, flight land and local phone. Card details, by contrast, already exposes `IconResource?` with nested `AttributeDrawable`/`ResourceDrawable` variants. The two type families cannot be mixed, and that mismatch is the problem.

The cause is that `DrawableProvider` and its nested classes are the older naming, and this file still imports them. I move the property types to `IconResource?` and switch the imports to `IconResource.Attribute` and `IconResource.Resource`. I import them under the aliases `AttributeDrawable` and `ResourceDrawable`, so the default-value expressions in the Builder stay readable and unchanged. Another option is to rewrite every call site to the new short names. That adds churn without changing behaviour, and the alias keeps the tint lambda block untouched. A public typealias from `DrawableProvider` to `IconResource` would also ease migration. I am not adding one here, because the aim is a single public type rather than two names for it.

Edge cases:

- The navigation default calls `Attribute` positionally: the attr id, then `true`, then a trailing lambda. I need to confirm that `IconResource.Attribute` still takes its parameters in that order with a context-receiving pre-draw lambda. Card details moves from a named `id` to a named `resId`, so only the name changed there, and the positional use here should be fine.
- `ResourceDrawable` is called with only the drawable id here. That relies on `Resource` defaulting its pre-draw arguments, which card details' `travelNoticeActionIcon` suggests it does.
- All five properties stay nullable, so callers that set an icon to null to hide it keep working.

Other places have to move in step:

- `NavigationIconsKt` should build `IconResource.Attribute` and `IconResource.Resource` for `homeAsUpAction` and `closeAction`. Its `defaultTint` should be typed as `Function2`, which probably matches the lambda parameter type the new classes expect.
- `LiveChatScreenConfiguration` needs its properties and KDoc switched to `IconResource`.
- `ChangeLocaleScreen` should build `IconResource.Attribute(...).loadDrawable`.
- Card details should drop the stale `AttributeDrawable`/`ResourceDrawable` nested names in favour of `Attribute`/`Resource`.
- Any view code that reads these properties and calls `loadDrawable` probably still needs a look, to confirm it compiles against the new type.

A test should pin down the Builder defaults. The navigation icon should be an `IconResource.Attribute` on `homeAsUpIndicator` with pre-draw enabled. The other four should be `IconResource.Resource` instances with the expected drawable ids. The test should also check that a custom `IconResource`, or null, set on the Builder comes through unchanged on the built configuration. A compile-level check that one `IconResource` value can be assigned to both this configuration and card details would capture the main point of the change.